When the repair-request detail fetch fails (no stop flag, failure path), the caller receives whatever `what` value the Message already held, so it cannot reliably tell failure from success. The test/mock branch also leaves its looper running. Failures should report a definite code, and photos should only be parsed when really present.

Right now `process` sets `message.what = 0` only on the success path. On the failure branch it only fires the toast event, so `what` is left at whatever the Message happened to carry. I want a known failure value. Setting `what = 1` once, before the `nostop` check, covers every path that doesn't reach the success assignment, and that assignment then overrides it. I'll update the comment on the else branch to match. The photo check is also off: it tests `_rev.contains("photopath")`, which matches the substring anywhere in the raw response, perhaps inside some other value. Then `jo.get("photopath")` throws. `jo.has` checks the actual key instead.

Separately, the branch that feeds a hard-coded `_rev` into `process` never quits its looper. The comment says the network callback normally quits the loop, so here nothing would, and the thread probably hangs. I'll call `Looper.myLooper().quit()` after `process`. I still need to check that a looper is prepared on that path.

Tests should pin down three things: a failure response yields `what == 1`, a success yields 0, and a response that mentions "photopath" only inside a value doesn't throw.